The hotel photo pager adapter is written against unclear names: a support base class called a_2, a GalleryViewPager field called b, and an image loader from a support package. The support library's pager classes now have readable names, and image loading is moving to Universal Image Loader. The adapter needs to build against those, and it must still track the primary page's image so zoom resets on page change.

HotelPictureAdapter extends a_2. In setPrimaryItem it calls super and then stores the current page's TouchImageView in the pager's field b. The comment explains the purpose: the pager should always point at the primary page's image. The support library now has BasePagerAdapter in the touchimageview package. Its setPrimaryItem, when the position changes, resets the scale of GalleryViewPager.mCurrentView. GalleryViewPager exposes mCurrentView, documented as set by the adapter in setPrimaryItem. So I switch the base class, the field name, and the ImageLoader import to com.nostra13.universalimageloader.core.ImageLoader. The body and its ordering stay as they are.

Order matters. Super runs first, so the base class resets the previous page's image before I overwrite mCurrentView with the new one. Reversing the order would reset the newly shown page instead. The base resets only when the position differs from mCurrentPosition, which starts at -1, so repeated calls for the same page don't reset anything. The base constructor takes a Context and a List<String>. I still need to check that this adapter's constructor call matches it. I also need to check that every ImageLoader call in the file fits the new loader's API. A test should swipe from a zoomed image to the next page and back, and confirm the earlier image comes back at normal scale.